The account-utility helper exposes many differently named methods (getUid, toUid, parseLong, parseUid, parseAmount, toMillis, toAccount, accountToUid) that all turn a string into a long. Callers pick among them arbitrarily, which makes the code confusing and hard to maintain. One conversion name should be used everywhere.

In this room data manager, two places walk the mic queue and compare each entry's mChatRoomMember.getUserId() with the account string converted through NimAccountUtils.getUid and boxed with Long.valueOf. One place returns the matching queueInfo. The other returns true on a match. Elsewhere in the project the same kind of conversion goes through toUid, parseLong, parseUid, parseAmount, toMillis, toAccount or accountToUid. These are probably all the same string-to-long parse under different names. That makes callers guess which one is right and hides the fact that they behave alike. I'm moving every caller to a single toLong rather than keeping one of the old names, because names like getUid or parseAmount only fit some of the call sites.

Here I keep the Long.valueOf wrapping so that Objects.equals still compares a Long with whatever getUserId returns. I still need to check what the old helpers returned for a null or non-numeric account, so that toLong matches them. If it doesn't, an entry could match when it shouldn't, or stop matching. Every other caller has to switch at the same time, including the kick, ban, mic, red-bag amount and server-time uses. A test should confirm that a queue member whose user id equals the parsed account is found, that both lookups still succeed, and that a bad account string finds nothing.